The invite-response callback, like the other presenter callbacks, is typed against an unclear interface name, f.c.b_2, where its subscriber role is not obvious. It should be declared against the readable RxJava callback interface with the same contract, so the code is easier to follow and stays consistent across callbacks.

ResponseConsumer holds the InvitePatientPresenter it was built with, so the presenter stays reachable while the consumer is held. It forwards each RestfulResponse to handleInviteSuccess. Both the class and its static create factory are typed as f.c.b_2<RestfulResponse>, a single-argument callback whose name says nothing. The sibling classes ErrorConsumer, GroupResponseAction, ResponseGroupAction and GroupLoadedAction, as well as FollowupPresenter and ProfessionalRankRepository, are moving to rx.functions.Action1, rx.Subscription, rx.Observable and similar. This class has to match, or callers that pass create's result into the subscribe chain will no longer type-check.

I keep the behaviour exactly as it is and change only the declared interface in the implements clause and create's return type. Action1 has the same single call(T) method. I do not wrap the class in a lambda, because that would change how the presenter is held. Callers that pass create's result into subscribe probably need a look to make sure they expect Action1. A test should check that create returns an Action1 whose call passes the response to handleInviteSuccess on that presenter.